Several spots in DeletionAdapter2 reach past the public APIs of the types they use. The notification code builds a bitmap icon by constructing IconCompat with a raw type code and writing its internal object field. The subtitle code sets the cue line and line type as two separate field writes. The image header lookups call parser methods whose names differ by input kind. These depend on internals and nonstandard names that the rest of the project is moving away from. I want the same behaviour expressed through the normal public calls, so that the code compiles against the standard library surfaces and is easier to follow.

Right now the big-picture path makes an icon from a bitmap by calling IconCompat(1) and assigning mObj1 directly. That relies on the type constant 1 meaning "bitmap" and on a field that is not meant for callers. IconCompat.createWithBitmap(bitmap) says the same thing through the factory, so I'll use that. The null branch stays as it is. The new BigPictureStyle wrapper feeds picture?.bitmap into bigPicture, so the icon has to be a real bitmap-typed IconCompat, and the factory gives exactly that. In the cue code, the line for an unset cue is written as line and lineType one after the other. The builder's setLine(float, int) takes both at once, and that's the normal API. The values don't change: -1 - unsetIndex, and type 1.

The parser calls getOrientationFromBuffer, getOrientationFromStream and getTypeFromStream each encode the argument type in the name. The parser interface the project now builds against probably exposes overloaded getOrientation and getType instead, so I switch to those. I still need to check the parser interface and every implementation to confirm the overloads exist, because other files are changing alongside this one. The surrounding control flow doesn't change: the buffer position reset in finally, the rewind and release on a throw, and the early exit on a non-UNKNOWN type.

I considered keeping the field writes and adding setters, but that just copies internals. Using the library's own entry points is simpler. For tests, I'd pin three things. A non-null bitmap should produce a picture whose bitmap is the same object, and a null bitmap should produce a null picture. Unset cues should still get lines -1, -2, … with line type 1 in sorted order. Orientation and type detection should still return the same results from buffers and from streams, including when an earlier parser throws and the next one has to start reading at offset 0.